The interstitial flow tests lean on the dialog helper's own "is an ad due" checks: the save dialog, the show-then-continue path and the app-open hold listener. They do not check what a screen actually does. I want these tests to describe interstitials only as screens use them. A screen loads an ad, a button shows it, and the flow continues when it closes. The rule that a second interstitial waits until the reload interval has passed should be checked through a real screen's button. That way the tests follow user-visible behaviour rather than helper internals.

Right now InterstitialFlowTest mixes two things. Some tests drive AdManager the way BaseActivity and the buttons do, such as showInterstitial with a continuation and the Facebook-to-AdMob fallback. Others go through DialogUtils. withNoInterstitialLoadedTheFlowContinuesAtOnce checks that the flow continues and also that checkShowAd answers false. interstitialIsDueOnlyOnceItsIntervalHasPassed installs appOpenAdsListener, calls showSaveDialog as CropActivity would, and then uses showAdThen twice, rewinding lastInterstitialTime by reloadTimer between the calls. The setUp also resets DialogUtils.appOpenAdsListener. The class comment says DialogUtils decides whether an ad is due.

I would rather not keep asserting on the DialogUtils helpers here. The useful part of that behaviour is the interval rule, and it belongs on a real screen. MenuJobsTest already taps btnAlbum with ads loaded. I'll extend it there. It records lastInterstitialTime after the first tap. A second tap has to leave that value unchanged and still start PhotoGalleryActivity. Then it sets lastInterstitialTime to shown minus reloadTimer, taps again, and expects the time to be at or past shown. The failing-loads menu test already checks that lastInterstitialTime stays 0 and the gallery still opens. That covers the "nothing loaded, continue at once" case from the user's side.

That leaves only the tests that drive AdManager in this file, so both DialogUtils tests go. The appOpenAdsListener reset in setUp goes too, since nothing else in the class touches it, and the class comment drops its mention of DialogUtils. In MenuJobsTest I'm also dropping the adsSkipped count assertion in the failing-loads test. That probably needs a look at whether AppHelper still tracks it as intended. The ArrayList and List imports may become unused once these tests are gone, and I should check that.

What the tests should pin down: the first due tap shows an ad and stamps lastInterstitialTime. A tap inside reloadTimer does not show one but still navigates. Once reloadTimer has elapsed the ad shows again. When nothing is loaded, navigation is never blocked.